Some model classes mix indentation styles. In the Iron Man Mark 17 armor model, the long block of public ModelRenderer field declarations near the top of the class is indented with four spaces, while the doc comment right after it and the rest of its body use tabs. The Kiryu model has the same split. In editors with a tab width other than four the code looks misaligned, and diffs turn noisy when someone reformats part of a file. I want these files to use tab indentation throughout, with no change to behaviour, names or rendering.

ModelIronManMark17 extends ModelPlayer and opens with a long run of public ModelRenderer field declarations, from Arm1 through Vent9, split across many lines. Each of those lines starts with four spaces. The doc comment that follows them ("Local roots. Each carries a base box with the standard biped size…") starts with a tab, and so, probably, does the rest of the body. The class therefore mixes two styles inside one block, and the break falls exactly where the fields end and the comment begins.

This matters only for readability and for diffs. The compiler ignores the difference. But with a tab width of two or eight, the field block drifts out of line with the comment under it. And any later edit that touches those lines risks bringing in an unrelated indentation change, which hides the real change in review. ModelKiryu has the same problem across its whole body: the ResourceLocation constants, the body field, the constructor, func_78088_a and renderModel all use four-space steps. Other model files probably share this and still need a look.

I want each four-space indentation level to become one tab. I'll keep the line breaks, the order of the identifiers and their grouping exactly as they are. I could instead convert the whole project to spaces, or collapse the huge field list into one declaration per line, but either choice makes the change much larger than the inconsistency calls for. The tab-indented parts of these files already show which style is meant to win, so the smallest fix is to bring the stray blocks into line with it. I'll also leave every identifier alone, including the oddly spelled Replusor1 and Replusor5 next to Repulsor2 and the others. Those fields are public, and other code probably refers to them by those exact names, so renaming them has no place in a formatting change.

There are a few edge cases to watch. Nested levels in ModelKiryu, such as the constructor and method bodies at eight spaces, must become two tabs, not one, or the nesting flattens. Blank lines between members should stay empty and not pick up trailing whitespace. String literals such as the texture paths in the ResourceLocation constants must come through byte for byte. Any continuation lines that line up with a character on the line above would need care, but the field lines here each stand on their own at a single indentation level, so a plain level-for-level swap is enough.

Beyond these two classes, I should scan the rest of the model package for other blocks that use spaces inside tab-indented files and treat them the same way. Ideally an editor config or formatter setting would keep the mix from coming back, but whether the project has one is something to check, not assume.

Nothing here is a behaviour change, so the checks are about what stays equal. The project should still compile. A whitespace-insensitive comparison of each touched file against its current state should come out empty, which proves that only indentation moved. A quick search for lines starting with four spaces in the touched files should find nothing. If the project already has a render or smoke check that loads these models, it should pass unchanged. Since field names, texture sizes, box sizes and texture paths are untouched, nothing visible in game should differ.